The display modes have almost no coverage in the main activity's tests. These are the customer display, recommended products, menu board, kitchen display, order progress board and order status board. A regression in how one of them reacts to a register's messages, or to a tap, would go unnoticed.

I want tests that use each mode the way a user sees it. The device is fed the messages a peer register sends, and the checks look at what ends up on screen. This matters because these screens run unattended on separate devices, where nobody notices a wrong order until a customer does.

The main activity test class already has what I need to bring the app up in a given mode. It has `start(mode)`, looper idling through `idle`, a `text` reader for a view by id, and the `running` controller. Its tests so far cover the sale screen, login and the kiosk path into `SelectModeActivity`. None of them puts the activity into a display mode and then feeds it what a register would send. That gap is what I am closing.

To stand in for a register I'll use `CashBroadcaster` directly, calling `sendTransProdAdd`, `sendSummaryUpdate`, `sendOrderInfoUpdate`, `sendPayFinished` and `sendOrderComplete`. Each call gets the JSON a peer posts: a `Message` whose body is the payload as JSON. Product lines come as a raw JSON array string. Transactions are Gson-serialised objects. So one small helper should accept either a string or an object.

I could drive the device over its local web server instead, but that round trip can live in a separate test class. Here I want the in-process broadcast path, which is quicker and pins the screen logic itself. A tiny factory for a `Transaction` with `trans_id` and `item_id` keeps the tests short.

RecyclerView rows are the first trap. Under Robolectric, `findViewHolderForAdapterPosition` gives nothing until the list is measured and laid out, so a row helper has to measure and lay out before it looks the holder up. The customer display also needs care. Switching to it from the drawer's mode item goes through `SelectModeActivity`. There I find the `transaction_display` entry by walking `getModes` rather than hard-coding its position, click that row, and confirm the alert. The activity then needs a pause and resume to rebuild into the display layout with `over_view`. After that, a product-add plus a summary update should give one tile in `curr_trans_view`, "7.00" in the sum and the transaction id shown.

For the menu board, the first launch should ask for a category. Clicking list position 1 picks the first category from `listCategories`, so there is probably an entry ahead of the categories. That choice must be stored under `menu_board_category`. The banner should show the name with newlines turned into spaces, and the grid should hold that category's products. The recommended display should use `RecommendedProductsAdapter`, with one tile per product from the repository query and the first tile named after the first product.

The kitchen display carries the richest behaviour to pin. Two lines for T1 and one for T2 must group into two orders. Tapping `all_done_view` on the second row, after enough idle for any delay, leaves one order in `state.getOrders()`. Then an order-info update and a payment for T1 must not wipe its lines: the row should show "Table 4" and still have two children in `prods_view`. The progress board should list a paid order and move it to `completed_orders_view` on tap, showing `orderNum` 17 in `short_trans_id_view`, with the orders list emptied. The status board should show a peer's completed order and drop it on tap.

What else needs a look: this class's teardown. Display modes start UDP listeners, and other test classes wait about a second after destroying the activity to free ports. The imports for the grid, RecyclerView, Gson, `Message`, the broadcaster and the dialog shadows need adding. One more check: the `state` setup has to clear orders and completed orders between tests.